The code throws a project-specific NoWhenBranchException (from app.concurrent) when a branch is unexpectedly unmatched. It should throw Kotlin's standard NoWhenBranchMatchedException instead, so these failures look the same as Kotlin's own and across the codebase, and the custom type is no longer needed.

In EditTextStateApplier, the final else of both if/else-if chains throws app.concurrent.NoWhenBranchException. The first chain handles the compound drawables and the second the click listener. In both, the throw is reachable only when enabled is true and the earlier branch also fails, so it is an exhaustiveness guard. The fault is only in which type gets thrown. Everywhere else in the code these guards mirror Kotlin `when` semantics, so the fitting type is kotlin.NoWhenBranchMatchedException.

I'll swap the import and the two throw sites and leave the branch conditions and setTextColor call alone. I could keep the old name through an import alias, but Java has no aliases, so I'll use the real name here. The same swap is needed in the other classes that use it, such as InputLayoutBoxModeSetter, LayoutHeightUpdater and ClickHandler. A Kotlin file can keep its old name through an alias. Anything that catches the old type still needs a look. A test should check that the unreachable branch raises NoWhenBranchMatchedException.